The main activity still depends on a project-local app.ui.setupWithNavController helper, while the wider codebase is moving to shared navigation types and the standard AndroidX navigation UI. Navigation setup in the main activity should use the AndroidX NavigationUI extension so behaviour matches the rest of the app.

The main activity wires its UI to a NavController. It imports InjectedActivityBase, MainScaffoldBinding and OnBackPressedHandler, and takes ToolbarTitleProvider from the destinations package. For that wiring it calls setupWithNavController from app.ui, which is a custom extension. Related files are moving off app-local navigation types. ToolbarTitleProvider now comes from destinations, TabsHost gives way to navigation.TabNavigator, and TabIndexes becomes MainTabs. The in-house helper is left over from that older layer.

I'll swap the import to androidx.navigation.ui.setupWithNavController and leave the call sites alone. This only compiles if the receiver is a view type the AndroidX extension supports, such as Toolbar or NavigationBarView, so I still need to check what the binding passes in. The AndroidX version may also treat the up button, titles or reselection differently from the app.ui helper. A test should confirm that selecting a tab navigates to its destination and that the toolbar title follows the current destination. The app.ui helper may now have no callers; that still needs a look before I remove it.